The shared mini-game scene class is very hard to follow because many of its members are named for something other than what they hold or do. The background colour tables are called heights and cursor positions. A flag that records whether the painted picture hangs in the room is called musicOn. The entry points that start and paint the meal, maze, fortune, picture and song games have generic names like begin2, restart or paint2. Every member should be named for its real role, in that class and wherever it is used. Game behaviour must stay exactly the same, and the existing mini-game tests must still pass.

Today the canvas drives all the mini-games through one scene object, and nearly every call it makes reads as nonsense. When it enters a game it calls begin, begin2, resetStep or restart. Each frame it calls update2 or tickDrink. To paint it calls paintFrame2, paint2 or paintPhase. The state numbers tie these calls to particular games. State 20 with screenState 1 is the meal. State 30 is set up right after addDirt with Catalog.dirtPerFeed and is painted as the maze. State 31 paints the song, state 33 starts the fortune and state 34 starts the picture game. Anyone reading the canvas has to hold that mapping in their head, so I want each method named after the game and the phase it handles.

The static data has the same problem. Loading dat_bob_bg puts 105 ints into bgLayer (75), heights (15) and cursorYs (15). The last two are probably the day and night background colours, not geometry. The 144 ints from dat_cure split into hudValues and banner, 72 each. These look like outlines of a machine and a shelf, not HUD data, though I still need to check how the scene reads them before I commit to those names.

A few more names in the scene are misleading:
- paletteB is chosen when nightMode is set, so it is really the night palette.
- buffer2 is paired with slotY to place the droppings, so it is the slot X table.
- drawIcon is only ever called to scatter stars over the night sky.
- musicOn has nothing to do with sound. GameData sets it after reading the saved picture cells. The canvas uses it to decide which text box to show, depending on the cooldown and state 10, 11, 21 or 26. PictureGameTest already describes it as "framed in the room".

I am doing a pure rename, not splitting the class into one class per game. The code clearly invites that split, since the state switch already routes to separate games. But a split would move shared fields such as landedCount, hitMask and the lane tables around and put behaviour at risk. Renaming keeps every offset, length and branch the same, so the only risk is a missed reference. The compiler catches missed references in ordinary code. While I am in the canvas, I will also fix the comment near state 73 so it names setPetPosition, which is the method actually called there; it still names setCoords.

The compiler cannot check string references, and I need to handle those by hand. SongGameTest looks up a private method by name through reflection, and it reads fields through GameDriver.field using string names. The method name needs the new name, or the test will fail only at run time; landedCount keeps its name. The other tests read fields directly:
- SongGameTest reads the song notes and the count of notes left.
- PictureGameTest reads the preview origin. It currently uses ballY and ballSpeed, names taken from the shot game.

These must move to the new names as well. The save format is not affected, because GameData reads raw bytes and does not use member names.

For verification, I will run the existing mini-game tests unchanged in what they assert. The picture test should still find the framed flag set after saving and the preview pixels at the preview origin. The song test should still count notes and catches through the renamed hit-judging method. Any change in pixels or scores would mean the rename touched behaviour, so the suite passing unchanged is the check that matters.